The write methods on the shared repository base class (save, saveAll, saveAndFlush, deleteById, delete, deleteAll, deleteAllInBatch, deleteInBatch) are all marked read-only. They only work when the caller already has a writable transaction open. The create method opens no transaction at all. Calling these methods on their own should commit the write without the caller having to wrap each call in a transaction.

Each overridden write in EntityRepositoryImpl carries @Transactional(readOnly = true) and then delegates to the superclass. When a caller already has a read-write transaction, the override joins it and the write goes through, which is why the tests wrap every write in transaction.executeWithoutResult. Called bare, the method starts its own read-only transaction. Depending on the JPA provider and driver, that means the flush is suppressed or the write is rejected, so nothing reliably commits. create has no annotation, so outside a transaction persist has nothing to run in.

I want plain @Transactional with default propagation on all of these writes and on create. With REQUIRED they still join a caller's transaction, so existing wrapped callers behave as before, and bare calls get their own read-write transaction that commits. I don't want REQUIRES_NEW, because that would break callers that expect a write to roll back with their outer work. I leave the read methods' annotations alone. The tests should drop the wrappers and call save, saveAll, saveAndFlush, the delete variants and create directly, then check after each group that rows are visible and removed. Since there is no longer one enclosing session for getById proxies, those lookups become findById. The test of create refusing an already-persisted entity keeps its explicit transaction.